When a Facebook native ad loads, the ads dialog shown on disconnect displays nothing for it, because the Facebook native ad class never draws anything. Users see an empty slot, and any click on the ad goes unrecorded. A loaded Facebook ad should appear in the dialog with its advertiser name, body text and call-to-action, and taps on it should count as clicks. If no Facebook ad is loaded, its container should be hidden so that it does not take up space. The AdMob template can then carry the ad instead.

Right now FbNative.inflateAds has an empty body. The class keeps a fbNativeAd and an mIsLoadSuccess flag from its load callbacks, but when the dialog hands it a NativeAdLayout, an outer ViewGroup and a TemplateView, nothing happens. The Facebook layout is left blank and never gets bound, so registerViewForInteraction is never called and onAdClicked can never fire.

I handle the case with no ad first. If fbNativeAd is null, if mIsLoadSuccess is false, or if there is no nativeAdLayout to draw into, I set adViewGroup to GONE (when it is not null) and return. This keeps the dialog from showing an empty white box when Facebook fails. When an ad is ready, I clear nativeAdLayout, which matters if the dialog is shown more than once. Then I inflate a small layout from adViewContext and fill three TextViews from getAdvertiserName, getAdBodyText and getAdCallToAction. I add the view, register it for interaction, and make both the layout and the container visible with a white background. I could have used Facebook's ready-made native render helpers. A plain inflated layout with only text keeps the view small, easy to test, and styled the same as the rest of the dialog. The templateView parameter stays unused here, because the AdMob side fills it.

This requires a new layout_fb_native_ad resource with fb_native_title, fb_native_body and fb_native_call_to_action. The dialog also needs ids for its Facebook layout and template so tests can find them. The tests should pin two things. With a loaded Facebook ad, the dialog's texts come out in order as the ad's fields followed by the cancel and done labels. With loads forced to fail, the Facebook container is GONE and only the template shows "Ad".